PasswordStrengthChecker lowercases its input with the device's default locale. On some locales, such as Turkish, uppercase letters do not map onto a to z, so the same password can be analyzed differently depending on the phone's language. Lowercasing should give the same result on every device.

Right now the constructor calls toLowerCase() with no argument whenever the input is non-empty, so it uses the default locale. The class comment says so, and @SuppressLint("DefaultLocale") hides the lint warning. The trouble is that locale-sensitive lowercasing maps some letters outside a to z. In a Turkish locale, "I" becomes a dotless ı, so any later comparison against plain ASCII characters can quietly miss. Passing Locale.ROOT gives a fixed, locale-neutral mapping, which is what the analysis actually assumes. It also avoids hand-writing an ASCII-only lowercase routine.

I need to import java.util.Locale and rewrite the class comment. I'll leave the suppression annotation alone for now. Empty or null input still skips lowercasing as before. A test should set Locale.setDefault to Turkish, pass a password containing "I", and check that the stored input contains "i" rather than "ı".